The dragon equipment procedures (boots, helmet, pickaxe, sword and probably others) cast plain integer literals to int wherever they pass an enchantment level to `func_77966_a`. The casts do nothing, clutter every line and make the files harder to read and review. Please tidy these calls so the levels read as plain numbers. Every item must keep receiving exactly the same enchantments at exactly the same levels as today.

Each `if` in the boots procedure compares `EnchantmentHelper.func_77506_a` to `< 1` on the stack in the player's armor slot 0, or on an empty stack if the entity is not a player. When that level is below 1, it calls `itemstack.func_77966_a` with a literal level wrapped in `(int)`: 4, 3, 1 and 3. The literals are already int, so the casts compile to nothing. They are pure noise, probably carried over from a template that produced them when the level could be a non-integer expression.

I drop the casts and leave the rest alone: the same enchantments, levels, guards and nesting. The change applies the same way in the helmet, pickaxe and sword procedures and likely in more procedure files, so I search for `(int)` before numeric arguments across the module and don't rely on the files I already know about. I keep it purely cosmetic. Restructuring, for example folding the repeated armor-slot expression into a local or reshaping the sword's nested checks, would mix behaviour review into a cleanup. Whether the boots should check the same stack they enchant is a separate question that needs its own look. No test can tell the two versions apart at runtime. The check that matters is that the project still compiles and that a quick in-game pass shows each item gets the same enchantment levels as before.